The plan details cards in the ReimaginePlanDetailsCardRow no longer match the updated ReimaginePlanDetailsCard design. The drawable now serves as the card's background rather than a small icon, and the whole card is tappable instead of having a separate action. The row's call sites need to follow the card's new API.

ReimaginePlanDetailsCardRow builds two items, Reimbursement and Financial Security. Each calls ReimaginePlanDetailsCard with title, description, iconResId and onActionClick. Both actions are empty lambdas for now. The card composable is being reshaped. The drawable (plan_details_reimbursement, plan_details_financial_security) fills the card as a background, and the click moves from an action element to the whole card. The parameters are renamed to desc, backgroundResId and onCardClick. Until the call sites are updated they will no longer compile.

I keep the titles, description strings and drawables exactly as they are and only rename the arguments. The click handlers stay empty. I considered keeping the old parameter names as aliases, but that would hide the meaning change from icon to background. Other callers of ReimaginePlanDetailsCard, such as previews, probably need the same update and still need checking. A screenshot or preview test should confirm both cards render their drawable as the background with the text over it.